The options menu's icon fields have misleading names. The sound button lives in a field called modeIcon, the vibrate button in extraIcon, and the leaderboard button in soundIcon, with the icon arrays shifted the same way. Fields should be named for what they hold, so that toggle code stays readable.

Right now the sound toggle (code 2) in OptionButtonListener writes panel.modeIcon from panel.modeIcons, and the vibration toggle (code 3) writes panel.extraIcon from panel.soundIcons. The behaviour is correct, because MainMenuScreen puts the sound array into modeIcons and the vibrate array into soundIcons. But anyone reading "soundIcons" next to vibrationEnabled would think it was a bug. The honest fix is to rename the fields on OptionsMenu to soundIcon/soundIcons, vibrateIcon/vibrateIcons and leaderboardIcon. Swapping the assignments would only move the confusion around.

Because soundIcon already exists with a different meaning (leaderboard), every use has to change together, or the code would compile but point at the wrong actor. That covers the assignments in MainMenuScreen, the redraw in KeyInputHandler, both toggle cases here, and the expand/collapse moves in OptionsMenu, including both the WebGL branch and the other one. Any remaining uses elsewhere still need a look.

A test should toggle sound and vibration and check that each button's drawable switches between index 0 and 1. It should also check that the expand layout puts vibrate on row4Y and leaderboard on row5Y outside WebGL.